When the theme change on the dark mode settings screen finishes, the success, error and exception alerts are wired to a dismiss handler meant for another feature. Dismissing them should run the dark mode screen's own handling, including closing its dialog.

Inside the response callback, the success, error and exception branches each build a DynamicCollectionState from `this`, with modes 0, 1 and 2. `this` there is the anonymous callback, not the fragment. That handler probably belongs to another screen, so the dark mode alerts never reach logic written for them. DarkModeThemeDismiss already holds that logic. Its default branch closes the dialog and calls BaseFragmentActivity.hideDialogs, and case 0 does its own handling. However, it takes an outer of the unclearly named type ConfigurationDarkModeFragment$2 and reaches the fragment through `outer.fragment`.

I'd rather change DarkModeThemeDismiss to take ConfigurationDarkModeFragment directly and call `outer.closeDialog()` than keep it tied to the callback's type. All it needs is the fragment. The three call sites then pass ConfigurationDarkModeFragment.this with the same mode numbers as before. Any other constructors of DarkModeThemeDismiss still need a look. A test should check that dismissing each alert closes the fragment's dialog, and that mode 0 follows the success path.